On step two of envelope creation, the frequency alert stays on screen after the user picks a frequency in the spinner. Earlier inputs clear their alerts once filled, but this one does not. Choosing a frequency should hide the frequency alert, and the flow test should check it.

In BAMNAddEnvelopStepTwoFragment, the FrequencySelectedListener's onItemSelected only forwards the position to vModel.setScreenFrequencySelected when parent is non-null. Nothing updates the alert label, so lblAlertFrequency keeps showing INSERT_FREQUENCY after a valid choice. The fragment already has ConfigInputTextSpinnerListener, which probably handles alert visibility for spinners. So inside the same non-null-parent branch I'll also build one for this spinner and context and pass it the same parent, view, position and id. That reuses the existing alert logic instead of toggling lblAlertFrequency by hand here. Selections with a null parent are still dropped, as the comment says.

In the flow test, right after asserting the three step-two alert messages, I'll call spSelectFrequency.setSelection(2). Then I'll idleUntil lblAlertFrequency.visibility is View.GONE before going back. That pins down that a real selection clears the alert. Whether position 2 counts as a valid frequency in ConfigInputTextSpinnerListener still needs a check.